Two sign-in tests build the same exhibition registration record by hand: the new user with a mobile and SMS code, and the user who signs in by email. Each one sets the user account, exhibition e1, subject type ACTOR and exhibitor x1, then inserts it into exhibitionUserRegisters. Only the language differs. This copy is easy to let drift when the registration shape changes, and it hides what the tests are about. I want that setup written once and shared by both tests, with the language passed in. Test behaviour must not change.

At present, aNewUserCompletesTheProfile and the email-based profile test each build a JsonObject for the registration. They set userAccountId from Records.text(user, "id"), exhibitionId "e1", subjectType "ACTOR", exhibitorId "x1" and a languageType, then insert it through BackendServer.records() into "exhibitionUserRegisters". The blocks are the same apart from the language: "cn" in the first test and "en" in the second. That copy is the whole problem. If a field is added or renamed in the registration, someone has to remember to change both places.

I'll pull this into a private static helper beside newUser. It takes the user and the language, so each test shrinks to one line that says what it means: register this user as staff of exhibitor x1 in e1, in a given language. I'm keeping the exhibition and exhibitor fixed inside the helper and not making them parameters, because both callers use e1 and x1, and extra arguments would only add noise. The helper returns nothing, since neither test reads the record back. If a later test needs to, it can return the JsonObject then.

Nothing else has to change. The Chinese test still sets LanguageUtils to Chinese on its own, because that concerns the app and not the back-end record. The user must already hold its "id" when the helper runs. That holds, because both tests call it right after building the user, as they do today. No new test is needed. The two existing tests must pass unchanged, which shows the inserted record is the same as before.